Card verification in the tokenized card screen has two problems. Pressing certain keyboard actions in the CVC field can crash the app, because some keyboards send the action with no key event attached. Separately, after starting the device lock screen, the screen can judge a resume that arrives before the lock screen has given its answer. It then acts on a stale verification result. The CVC action should never crash, and the verification outcome should be judged only once the real answer is in.

The CVC field's editor action handler first checks for IME_ACTION_SEARCH and IME_ACTION_DONE. Otherwise it calls event.getAction() to detect an Enter key press. For other action ids, the keyboard can pass a null event, and that call throws. I'll guard the key-event branch with event != null. A null event with any other action id then falls through as not handled, instead of crashing. The shared EditorActionListener has the same pattern and needs the same guard, and its comment should say the event may be absent.

The second problem is when awaitingLockScreen gets set. Right now startSystemAuth sets it just before startActivityForResult. Any onResume from that point on treats itself as the return from verification, and onResume probably clears the flag. A resume that happens before onActivityResult therefore reads cvcVerified while it still holds its old value, and it uses up the flag, so the real answer is never judged. I'll set the flag inside onActivityResult for DEVICE_LOCK_REQUEST, right after cvcVerified is assigned. That way the flag means "an answer is waiting", and the next onResume handles it once. It also means the flag is no longer left set if the lock screen never answers. The field's doc comment has to change to match. The other TokenizedCardFragment variant, with awaitingAuthResult and credentialConfirmed, gets the same move.

Tests should cover three cases. An onResume before onActivityResult must not act on verification. An onResume after a RESULT_OK or cancel result must act once, with the matching cvcVerified. An editor action with a null event and an action id other than search or done must return false without throwing.